The user info controller on the profile page still listens for profile events through the old app.eventbus RxBus. It also pulls BannerDialogHelper from the old matrix.profile.basicinfo.dialog package. Both have moved to new shared locations. This controller needs to use them so it stays consistent with the rest of the profile code. Behaviour must not change: profile events should still arrive while attached and stop once detached.

Right now UserInfoController.onAttach subscribes to ProfileEvent2 with RxBus.INSTANCE.observe and ties that subscription to the controller's lifecycle with AutoDispose.autoDisposable(this). The controller also imports BannerDialogHelper from matrix.profile.basicinfo.dialog. The bus and the helper are being moved: the bus into app.util.bus as EventBus, and the helper into app.lib.matrix.ui.profile.imagepicker.helper. If this file keeps the old imports, it either stops compiling or listens on a different bus instance from the publishers, and then profile events silently never reach it.

The smallest correct step is to swap the imports and change the observe call to EventBus.INSTANCE.observe(ProfileEvent2.class). The .as(AutoDispose...) chain, the null-check on the result and the ProfileEventCallback lambda all stay the same. I'm not wrapping the old RxBus or keeping a shim, because that would let two buses coexist. I assume EventBus.observe has the same signature and still returns an Observable that .as accepts, but that needs a check. Every publisher of ProfileEvent2 also has to post to EventBus, and every other user of the old BannerDialogHelper package needs the same import change. A test should post a ProfileEvent2 on EventBus while the controller is attached, check that the callback runs, and check that nothing is delivered after detach.